The class that holds quest progress, quest texts and unlock flags is called `GameData2`. That name says nothing about its contents, and it is easy to confuse with `GameData`. Anyone reading the save code, the hero logic or the quest log screen has to guess what it holds. It should carry a name that says it holds quest and unlock state, and the game and its tests should keep behaving exactly as they do now.

Today `GameData2` owns `questProgress`, `questTexts`, `unlockFlags` and `getQuestIds`. `GameState` snapshots and restores these arrays. `Storage` writes and reads them in the save record, `Hero` checks flags such as 22 and 47 and holds counter 15 at 99 or 98, and `EquipScreen` builds the quest log from them. The name is the only problem, so I'm renaming the class to `QuestData` rather than splitting it or moving the fields into `GameData`. Merging into `GameData` would create one catch-all class next to `statValues`, which is the opposite of what we want. A pure rename changes no field names or array sizes and no order in the save record, so existing saves still load.

Every reference has to move together: imports, direct uses in `GameState`, `Hero`, `Storage` and `EquipScreen`, and the Storage doc comments. The tests are easy to miss because they reach the class reflectively by the string "unnamed.GameData2". Those strings won't fail to compile, only at runtime, so I'm updating them in `SaveContinueTest` and `QuestLogTest` and probably checking for others. The existing tests already pin down the behaviour. Quest 2 set to 50 must survive a save and reload, a fresh game must reset it to 1, and the quest log rows must match `questTexts`.